The data-binding implementation for the document screen compares and notifies its view-model variable with a hard-coded integer id. If the generated binding-resource id table is renumbered, the view model silently stops binding. The id should follow the table automatically.

Today ActivityDocumentBindingImpl accepts a variable in setVariable only when the id equals the literal 4, and setDocumentViewModel calls notifyPropertyChanged(4) after setting the dirty bit. The comment says 4 is documentViewModel's id, but nothing ties the literal to the real value. When a binding variable is added or renamed anywhere in the module, the ids shift. setVariable then returns false for the real id, and the notification goes to the wrong property. The cause is the duplicated magic number, so the fix is to read BR.documentViewModel and import com.evravan.ulllq.BR.

The other binding impls have the same issue. I am switching them to their named BR fields as well, and the LiveData field-id checks that compare against 0 move to BR._all. This screen has no such check to change.

I am not adding another lookup or a comment-based convention, because BR is the generated source of truth. The existing comment about 4 is probably stale now and worth updating. A test should check that setVariable(BR.documentViewModel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.documentViewModel.